Launching the exam list, the timetable or the custom timetable by module name does not work. The launcher does not recognise those names, unlike Score, SchoolMap or SchoolCircle. These screens should open the same way the other registered modules do, so users can get to them.

AppLauncher keeps a static map, MODULES, from a module name string to an Activity class, and fills it in a static initializer. Score maps to ScoreLaunchActivity, SchoolMap to SchoolFunctionMapActivity, SchoolCircle to NewNewsActivity, and there are probably more entries below. The exam list, timetable and custom timetable activities have no entries. Any lookup by those names therefore finds nothing, and how the launcher handles a null class still needs a look.

The plain fix is three more puts: "ExamList" for ExamListActivity, "Timetable" for TimetableActivity and "CustomTimetable" for CustomTimetableActivity. This matches the pattern already in use, and I would rather not special-case these names elsewhere. The keys must exactly match whatever callers or server config send, case included, so I will check that. I also need to confirm that the activities are declared in the manifest. A test should assert that each of the three keys resolves to the right class, and that the existing keys still resolve as before.